In the two-finger gesture detector, the scale and rotation step stores the distance between the two touch points before and after the move in variables named `scale` and `scale2`. Those values are distances, not scale factors, so the code is misleading to read. Rename them so the names say what they hold, with gesture behaviour left exactly as it is.

Inside the multi-touch move handling, `PointKits.pointDistance` measures the gap between the previous pair of points and the gap between the current pair. The code stores these as `scale` and `scale2`, and the real scale factor is `ratio`, their quotient, which is passed to `listener.onScaleAt`. Calling a distance "scale" invites someone to treat it as a scale factor, or to mix it up with `ratio`. The two values also gate rotation: the block only runs when neither is zero. I am renaming them `prevDistance` and `currDistance` to match the existing `prevPoint`/`currPoint` naming.

This is a pure rename. The division, the `Math.abs(ratio) > 0` check and the zero-distance guard on rotation keep the same logic. A zero previous distance still gives an infinite or NaN ratio exactly as before; I am not fixing that here. Both names are local to this block, so nothing else needs updating. Existing gesture tests, if there are any, should pass unchanged.